The news details screen starts the share screen with a bare number, 1001, as its Twitter mode. Nobody reading that call can tell what the number means, and it can drift silently from whatever value the share flow expects for sharing news. The call should pass a named value that states the intent, as the other share calls are starting to do.

When the share button is handled in NewsDetailsActivity, the code builds an ObjectToShare with the title, full info, more-info link, image and date, and tags it with Entity.NEWS. It then starts ShareActivity for a result, passing the object under "message_object" and an int extra "twitter_mode" set to the literal 1001. That literal is the issue. Its meaning lives only in whatever code reads "twitter_mode", so a typo or a change on that side would break news sharing with no compile-time signal.

I'll point the extra at a named constant on TwitterModel and import it, rather than keeping the number with a comment beside it. The novelty details screen is getting the same treatment, with its "mode" value of 102 moving to a constant on ShareActivity. The constant has to stay equal to 1001, and the code that reads "twitter_mode" probably should compare against it rather than the raw number, which still needs a look. A test should confirm that the intent sent from news details carries that same value under "twitter_mode".